The shipping confirmation dialog holds its views through a binding class in a bare top-level `databinding` package, named `TwoButtonDialogBinding` after its shape rather than after the layout it binds. That breaks the project convention that a layout's binding is named after the layout and lives in the app's own `databinding` package. The finances screen is being moved to the same convention. Bring the shipping confirmation dialog in line so that its binding type says which layout it belongs to, and so that nothing in how the dialog looks, responds to taps or plays sounds changes.

Right now `ShippingConfirmDialog` inflates its view and looks up two buttons and a text view. It casts the root to `ConstraintLayout` and builds a `TwoButtonDialogBinding` from those parts plus the int 2. It then reads `this.binding` into locals three times, once for each listener hookup, throwing the uninitialized-property error if the binding is null. `secondButton` gets a `ButtonClickListener(5, this)` and `firstButton` gets a `ButtonClickListener(2, this)`. The type comes from a package called just `databinding`, with no link to this layout.

The fix I want is a narrow rename. I'll give the dialog a binding type named after its layout, `DialogShippingconfirmBinding`, in `com.valvirex.druglordmafiaempire.databinding`. It keeps the same constructor shape: root, two buttons, a text, and a `kind` int. That way every construction and field access stays as it is and only the type name changes.

I could have kept the shared `TwoButtonDialogBinding` and just moved it into the app package. That would leave the name telling nothing about which layout it binds, and the finances screen is already going to a per-layout class (`FragmentFinancesBinding`), so I'm following that. I'm keeping the `2` passed as `kind`, because the new class still describes that int as choosing among layouts of this shape. The field names `firstButton`, `secondButton` and `firstText` stay too, so the listener wiring and its ids 5 and 2 are unchanged. The new class declares the buttons as `ImageView`, while the dialog's look-up locals are called `button` and `button2`. I need to check that their declared types match the constructor, or the call won't compile.

Elsewhere, I still have to check whether any other class imports `databinding.TwoButtonDialogBinding`. If other dialogs share it, they need their own per-layout classes, or the old type has to stay until they are moved. A test should open the dialog and confirm that the binding is non-null and its `kind` is 2. It should check that a tap on each button reaches the listener with the expected id, and that a non-`ConstraintLayout` root or a non-`MainActivity` host still fails the way it does today.